Three chat tests that send a picture each set up the same image file by hand. They create "sea.png" in the chat activity's cache directory and fill it with the bytes of the default avatar drawable. The copies differ a little: one keeps the bytes in a local variable and the others write them inline. This is repeated noise in the tests, and a change to the test picture would have to be made three times. Each picture test should get its picture from one shared place, with the tests behaving exactly as they do now.

Today pickedImageIsUploadedSentAndShown, imageWhoseUploadFailsIsTriedAgainAfterAPauseAndSentOnceItGoesThrough and imageStillUploadingWhenAVideoIsPickedIsSentAsAnImage each build a File named sea.png under chat.getCacheDir(). Each reads src/main/res/drawable/default_avatar.png and writes its bytes into that file. The first test also keeps those bytes in a local called bytes, which it probably compares against later in the test. The other two write them inline and never hold on to them.

I want a small static helper in ChatTest that takes the chat Activity, writes the picture into its cache and returns the File. I considered making the file a field set up in a @Before method. That doesn't fit here, because the file lives in the chat activity's cache and the activity only exists after each test logs in or opens the chat, by different routes (login plus chat(main, "Mei") in one test, chatWithMei() in the others). A helper that takes the activity keeps that ordering explicit. It also leaves the server stop in the failing-upload test where it is, after the file is written.

The first test still needs the bytes. Rather than returning them from the helper as well, I read them back from the written file with Files.readAllBytes(png.toPath()). That gives the same content as before, because the file was just written from those bytes. The helper declares throws Exception, which the tests already declare, so no signatures change. The WRITE_EXTERNAL_STORAGE grant, the synchronized blocks on StubServer.data() and the pick calls with "image/png" all stay where they are.

No production code changes, so there is nothing new to test. The check is that these three tests still pass unchanged. In particular, the first test's comparison against bytes must still hold, since those bytes now come from the file rather than straight from the drawable.